Every client test class repeats the same setup by hand. Each one resets the arm pose handler, clears its secondary clip, builds a new client, joins a level, adds the test pack folder and reloads. The copies are starting to drift apart, and any change to how a test client starts has to be made in many places. I want one shared way to start a client with the given pack folders loaded and the arms at rest, so the test classes stay in step.

Right now HeldItemRenderTest's @BeforeEach resets PunchyAnimationManager.POSE_HANDLER and clears its secondary clip. It then ticks MacePhysics twice, builds a class_310, joins a level, adds "src/test/resources/testpack" and calls method_1521, then places a stone block at (0, -1, 0). ActionClipsTest, ParticlesTest, UseAndSwimClipsTest, SpatialGuiCompatTest, BedrockItemsTest, IdleClipTest.startWithTestPack and ModelPartsSystemTest.start all repeat that reset-and-reload sequence. I'll move it into one public helper in the punchy.client test package. It takes varargs pack paths, because BedrockItemsTest and ModelPartsSystemTest load more than the test pack, and it exposes the test pack path as a constant.

Each caller keeps the steps that belong to it alone. UseAndSwimClipsTest still resets SWIM_HANDLER. HeldItemRenderTest keeps its MacePhysics ticks and the stone floor. In HeldItemRenderTest the pose reset now runs after the MacePhysics ticks instead of before; that tick probably doesn't touch the pose handler, but I should check. Unused Path and PunchyAnimationManager imports go away. The shared method must reset the pose handler before it creates the client, so the order stays the same. No new test is needed: the existing suites pass unchanged if the helper matches the old setup.